In the player, the info button on the controls overlay opens a dialog that should name what is playing. For a film it shows no title, because a film belongs to no TV show. The dialog should show the film's title the way its details page does, with its genre underneath. It should stay a plain information dialog with no extra buttons. Viewers use this dialog to check what they are watching, so an empty title makes it useless for films. Episodes should keep showing their show's name as they do now.

The player's details come from PlayItemUtils, which fills a small string array from the ContentPage's PageInfo attributes. The network icon goes in slot 0, getTvShowName in slot 1, the genre in slot 2 and the language in slot 3. The info dialog takes its message from slot 1. For a film the page attributes have no show name, so that slot is an empty string and the dialog's title is blank. The genre already comes through.

I'd rather fix the data than the dialog. Other code probably reads slot 1 as "the title to show", so filling it correctly helps every consumer. When the show name is empty, I'll walk the page's getPageData entries and take the first Content whose title is present, since that is what the details page shows as the film's title. The loop has to handle a null page data list and entries with no content. It stops as soon as the slot is non-empty. Episodes keep their show name because the loop never runs when one is already set.

In PlayerTest I'll extend the film playback case. The test clicks centerAppButton, idles, and takes the latest dialog. It asserts alert_message reads "The Long River" and alert_subTitle reads "Drama", and that action_okay is absent so no extra button sneaks in. Then it dismisses the dialog so later steps in the same test aren't disturbed. Separately, the stream-session test ends by pressing back and expects the poll session to be gone. By then the overlay's controls are probably up, and the first back only hides them. That needs a look, but the test should press back once to hide the controls and again to leave the player before it checks streamSessions.